The password change dialog shows its success toast through a helper whose name, g_2.a, gives no hint of what it does. The same helper also shows toasts, formats sizes and looks up DAOs elsewhere. Calls should name what they do, so the dialog reads clearly.

PasswordChangeDialog compares the old password with Prefs.getProtectPassword. When they match, it stores the new one and then calls g_2.a with the application context and the dialog_pwd_chg_success string. From its arguments, that call appears to show a toast. The g_2 helper is overloaded: across the project, g_2.a also formats sizes and shows dialogs, and g_2.b(0) returns a DAO. That makes every call site hard to read. I want these grouped under a plainly named app.util.AppUtil with one clear name per job. In this file that means AppUtil.showToast in place of g_2.a.

The behaviour stays the same: the context, the message, the later dismiss() and the invalid-password branch are all unchanged. Only the a.b.h.e.d0.g_2 import gives way to app.util.AppUtil. The sibling dialogs and download classes need the same switch at the same time, so nothing still imports g_2. A test should check that a correct old password stores the new one and shows the success toast, and that a wrong one does not store it.